The match detail model in app.lottery.data.model still refers to the old game-info type and to the local ball-count and bet-result classes. The activity that opens lottery draw details already expects the newer lottery info type. The model needs to use the shared types so the detail screen compiles and works again.

MatchDetailInfo currently types gameInfo as app.model3.GameInfo, and its lists use BallCount and BetResult resolved from its own package. LotteryOpenDetailActivity2 now reads bdModel.model.gameInfo into a LotteryInfo local, so the field has to be app.lottery.core.model.LotteryInfo. The ball-count view is also moving to app.lottery.model.BallCount. I'm keeping the field name gameInfo so the JSON key and the existing accessors stay as they are.

For omssionballs and details I'm writing fully qualified names, app.lottery.model.BallCount and app.lottery.model.BetRecord3. A single-type import would already shadow a same-package class with the same simple name, so writing the package out is only for clarity. I still need to check the adapters that consume details, such as DetailAdapter, because they probably expect BetResult. I also need to confirm that BetRecord3 carries the same JSON fields. A test should parse a sample detail response and check that gameInfo, omssionballs and details all populate, and that they stay null when absent.